The observer that drives the home screen and the FenroRio inning screen from scorecard UI state no longer lines up with those fragments. It reads their `binding` fields as older binding types and uses view names and shared view-model fields (`dataLoaded`, `items`) that the fragments and view model no longer expose, so it does not build against them. I want it to read the bindings and shared state the fragments actually hold. The loading, success and error behaviour must stay exactly as it is, because both screens depend on it.

The observer has two branches. For the home fragment, the loading, success and error states each fetch `homeFragment.binding` as an `ErrorBinding`, null-check it and then its `errorView`, and change visibility or call `ErrorView.showError` with a `HomeErrorRetryListener`. Success sets the shared view model's `dataLoaded` to true, and error sets it to false. For `FenroRioInningFragment`, each state reads the binding as an `OddsHistoryBinding` and toggles `loadingView`, `errorView` and `contentView`. On success it also calls `adapter.setItems` with the shared view model's `items`.

The problem is that these types and names are out of date. The fragments' `binding` fields are probably typed as layout-specific bindings now. The home one still exposes `errorView`. The inning one names its views `oddHistoryLoader`, `oddsHistoryInningErrorView` and `recyclerView`. On the shared view model, the loaded flag is now `isLoaded` and the list is `observers`. The code that builds these bindings reaches views through named fields and `findViewById` lookups, the same way the other binding classes in `app.ui.binding` and `ErrorRecyclerBinding.bind` do. So the observer has to read the same fields the fragments fill.

One option is to keep the old names and make the new bindings extend or imitate the old types, the way `FragmentMatchlineScorecardBinding` now extends a class that exposes its views under the names its observer expects. That would mean adding an alias class for each layout just to keep this observer's local names. Here the observer is the only place that reads these bindings this way. So I would rather change the two imports, the local variable types, the three inning view names and the two view-model field names, and leave the control flow alone. The local variable names like `errorBinding` and `fenroRioBinding` can stay; they are only locals.

The edge cases stay as they are. Every access is still guarded by a null check on the binding and on the view. That matters because an update can arrive after the view is destroyed, and then nothing should change and nothing should throw. Loading still leaves `isLoaded` untouched. For the inning screen, the order is still: show the error view, then call `showError` with a `FenroRioRetryListener`, then hide the list. Items are still read from the shared view model at success time, so whatever fills `observers` has to do so before `SuccessState` is emitted.

I need to confirm that `FragmentHomeLayoutBinding.errorView` is typed as `ErrorView`. The home error branch passes it to `showError`, and with a plain `View` that would not compile. The same goes for `oddsHistoryInningErrorView`. Another observer in this area now calls `ErrorView.showError$default`, so the exact `showError` signature used here still needs a look. I also need to check that no other caller still uses `dataLoaded` or `items` on the shared view model.

A test should pin down the visible states of the inning screen. Loading shows the loader and hides the error view and the list. Success hides the loader and the error view, shows the list, and passes the view model's `observers` to the adapter. Error shows the error view with the retry listener and hides the loader and the list. For the home screen, a test should check that success sets `isLoaded` to true, error sets it to false, and loading leaves it unchanged. Finally, it should confirm that a null binding on either fragment causes no exception and no change.